On the online product details screen, tapping the share button ("分享赚") logs the user out instead of sharing. It should share the product to WeChat, using the product title, its link and its picture. A share that fails, for example because WeChat is not installed, should tell the user.

Right now the `tv_share_product` case in the click handler calls `logout()`. That is clearly a leftover: a user who taps share loses their session. The activity already holds everything a share needs. `dataList` has the title and `getPict_url()`, and `linkUrl` is the product link that the other click cases use. The project also has a `ShareUtils` helper, so I'll reuse it rather than call ShareSDK directly from the activity. That keeps platform setup and callbacks in one place. I call `ShareUtils.getInstance(mActivity)` first so the helper is bound to this activity. Then I call `shareToWechat` with `Wechat.NAME`, share type 4, and the title as both title and text. The link and picture follow, and the last three arguments stay null. I still need to confirm in ShareUtils that type 4 is the webpage type and that nulls are tolerated there.

Two edge cases need checking. `linkUrl` may still be empty if the share is tapped before the details load. WeChat may be missing on the device. The test should open a Taobao product and wait for its coupon text, to be sure data has loaded. It then taps "分享赚" and asserts the "分享失败" toast, since WeChat is not installed in the test environment. The test does not check that tapping share no longer logs the user out.